When a natural/legal buy-sell update arrives for a subscription that does not carry every one of the eight volume and count fields, one missing field throws, and every field checked after it in the same update is silently dropped. A stream that carries the sell counts but not, say, the legal buy volume therefore never updates the sell figures, and the screen shows stale numbers. Each field should be handled on its own. A field the subscription lacks should keep its previous value and be logged. All the fields it does carry should still be applied from the same update.

Right now `update` checks the eight fields one after another inside a single try block. For each one it asks `itemUpdate.isValueChanged` and, if the answer is yes, parses the value with `number`. The existing catch comment already says why this fails: `isValueChanged` throws for a field the subscription does not carry. When that happens on, say, `LEGAL_BUY_VOL`, control jumps to the catch. `realSell`, `legalSell` and all four count fields are then never looked at for that update, even if they changed. The order of the checks ends up deciding which fields can ever update. For a subscription that lacks an early field, nothing after that field ever does.

The fix is to give each field its own failure boundary. I want a small static helper that takes the update, the field name and the current value. It returns the freshly parsed number when the field changed, returns the current value when it did not, and returns the current value when `isValueChanged` throws, logging through `Logger.d("NaturalLegal", e)` the same way the outer catch does. Each assignment then becomes one call to this helper. I prefer this to wrapping each of the eight existing `if` statements in its own try/catch, because that repeats the same error handling eight times. It is also better than checking a field list up front, since the only signal I have that a field is absent is the exception itself.

There are edge cases to get right. `number` already returns null for a null or blank value. A changed-to-empty field should still clear the stored value to null, not keep the old one, so the helper must pass `number`'s result through unchanged. `number` can also throw, for example `new BigDecimal` on text that is not numeric. With my helper that exception is caught in the same place, so a badly formed value keeps the previous figure and the other fields still update. That differs slightly from today, where a parse error also aborted the rest of the fields. I think the new behaviour is what we want. The fields are `Long`, so returning `current` keeps a previous null as null, and `orZero` downstream still handles that.

I keep the outer try/catch in `update`. Whatever follows the assignments in that method, which is probably the code that uses `context`, may still rely on it, and removing it is not part of this fix. Its comment about `isValueChanged` becomes mostly historical, but it does no harm. No callers need to change, because the signature of `update` stays the same.

A test should build an update whose `isValueChanged` throws for one early field, such as `NATURAL_BUY_VOL`, and reports changes for the later ones. It should then check that `realBuy` keeps its prior value while `legalSell`, `lsLegalSellNumber` and the rest take the new ones. It should also check that an unchanged field keeps its value, and that a changed field with a blank value becomes null.